Composable-lambda creation across the screens goes through a call named `R0.q_2.e`, whose name says nothing about what it does. Anyone reading or debugging these screens has to look it up each time. Every call site should use a descriptive, discoverable name instead, without changing what renders.

In the non-skipped branch, ScaffoldContentLambda builds a fresh KeyboardAwareContent from its fields in constructor order. It wraps it with `R0.q_2.e(-1904764796, ..., composer)` and passes the result to `AppHelpers.ContentBox` with flags 48 and 1. The same unclear helper wraps content lambdas in JobApplyScreenContent, ErrorScreenContent, ScreenContent, AnnouncementScreenComposable and ShiftScreenComposable. I want one readable name, `R0.ComposableLambdaCalls.rememberComposableLambda`, that says the call remembers a composable lambda by key. I am not inlining or re-implementing the wrapping at each call site.

The work is a rename only. The key ints, the argument order, the cast to Function3 and the composer argument all stay the same, so the remembered groups keep their identity across recompositions. Every caller has to move in the same step, including files beyond these, or the build breaks where the old name is still used. A test should confirm each screen still composes and recomposes with its content intact.